The StoreManager interface has misleading parameter names. removeStore names its argument storeId, getStoreByStoreId calls its second argument localId, and getTerminal and its doc comment speak of a "POS2000 id". These names should say what each method actually expects: a store key, a chain id, a terminal id. Otherwise callers will pass the wrong identifier.

The StoreManager interface today declares removeStore(String storeId), getStoreByStoreId(String storeId, String localId) and getTerminal(String POS2000Id). Its doc comment says getTerminal returns terminals "for the given POS2000 id". In StoreManagerImpl, getTerminal passes its argument straight to terminalDataSource.getTerminal as a terminal id. Sibling interfaces keep a store key apart from a store id and a chain id, so storeId on removeStore probably hides that it takes a key. localId most likely means the chain id, but that needs confirming against the implementation and its callers before I commit to the name. This is the same cleanup I'm making across TerminalDataSource, TerminalPrinterHolder, AbmAdminTerminalService and ChainSearcher.

I'm only renaming parameters and fixing the one comment. Java parameter names are not part of the signature, so callers and implementations keep compiling. Renaming the methods themselves would have broader impact, so I leave them. StoreManagerImpl's getTerminal should switch from terminalID to terminalId to match. The behaviour of getTerminal stays the same: on no match it returns a list holding one null. No test needs to change.